The main fragment for the 38I95 toaster wires its tab strip, tab-selection listener and EventBus posting through calls with unclear one-letter names (a, b, c, g, f) instead of the public TabLayout and EventBus methods. This is hard to read, and it is doubtful that the listener callbacks really override the interface's methods. The fragment should use the standard named API so tab switching, category analytics and the device-response broadcast work as intended and can be maintained.

Today the fragment links the pager with tabLayout.a(viewPager), registers a listener through tabLayout.a(...), implements the callbacks as a, b and c, and reads the index with tab.g() to pick the tabTitles entry for JYUmOnlineStatistics.logEventWithParam. In the response handler it posts the parsed hex list as MsgEvent 58351 through EventBus.f().c(...). What those short names resolve to is unclear. If a, b and c are not the interface's real methods, the @Override annotations fail and the "HomeCategory" event is never logged. I'll switch to setupWithViewPager, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition(), and EventBus.getDefault().post(...). Behaviour stays otherwise the same: the offscreen limit of 3, the logging parameters, and the switch on bytes 10 and 11.

Several sibling fragments make the same move to the named TabLayout, FragmentManager and statistics calls, so this file should match them rather than add a wrapper. The main edge case is the tabTitles lookup: getPosition() has to stay within the three titles, which holds as long as the adapter keeps exactly three pages. A test should select each tab and check that the matching title is logged. It should also feed a valid response and check that one MsgEvent 58351 carrying the parsed list reaches a subscriber before the command switch runs.